The local data layer, including the refund record (EstornoLocal), is still wired to the BrileFen database client. The app now runs its local database on PowerSync. These classes need to work against the PowerSync database so that the operator's local reads and writes keep functioning.

EstornoLocal takes a BrileFenDatabase as `banco`. It imports the BrileFen cursor helpers `getLong`, `getString` and `getStringOptional` to read refund rows and to sum what each payment has already had returned. The same dependency runs through the printing, inspection, reservation, monthly-customer, price-table, vaga-swap and reprint classes. So this is a coordinated move to PowerSync, not a local fix. The PowerSync package offers the same names under `com.powersync` and `com.powersync.db`, including `SqlCursor` where other classes use it. That means only the imports and the constructor parameter type should need to change. The query bodies can probably stay as they are.

I would rather swap the concrete type directly than add an adapter interface. The call sites already use methods like `getOptional`, which the new class presumably shares. I still need to confirm that the signatures for queries, transactions and watch flows match. I also need to check that whatever builds EstornoLocal, and any test fakes, now pass a PowerSyncDatabase. Tests should show that refund totals still exclude refused refunds when run against a PowerSync-backed database.